In CFC Payments, an imported batch can lose its status when one of its deals is deleted. I import a file with two deals, audit the batch, and run Authorise Change, and the batch shows "Validated Change". If I then delete one deal and go back to Batch Selection, the batch shows "Validated Addition" instead. That looks like the status the deal was given at import, not the batch's own status. Operators rely on that status to know where a batch sits in the workflow. Deleting a deal should leave the batch at "Validated Change". The Rand batches need the same behaviour.

Authorise Change on an audited batch moves the batch to "Validated Change". Deleting a deal then puts "Validated Addition" back. My guess is that the delete path recalculates or rewrites the batch's status from the deals that remain. Those deals carry a status copied onto them at import, and authorising the batch probably never updates it. I still need to confirm this in the delete handling for both the CFC and Rand batch screens. I will fix it so the batch keeps its own status.

The code offers another route: change Authorise Change so it also updates every deal's status, which would make the copied value correct again. I don't like that. The batch status is the one the workflow acts on, and a deal's copied value should not overwrite it. Any other action that changes the batch status would hit the same problem again. Deleting a deal should leave the batch status alone. Anything the delete legitimately has to change, such as counts or totals, should still be updated.

The test has to show the batch-level effect through the UI. It writes a temporary import file with two deals, using the current SEC/USD spot from the store, and ends it with a trailer line. It imports the file and opens the batch. It runs Audit with the Detailed print format, waits for the preview to show the first deal, and checks for the "Batch audited successfully" message. It then presses Authorise Change, waits for "Validated Change", opens Display, and deletes the second deal. After going Back to Batch Selection, it checks that the table contains "Validated Change" and does not contain "Validated Addition". Checking that "Validated Addition" is absent matters, because the bug shows exactly that value. I will add the same scenario to the Rand jobs test, since that screen probably shares the delete logic.